GoodsListRefreshListener2 is written against SmartRefreshLayout types with unclear short names (j_2, b_2, a callback called b), so it is hard to see that it handles load-more. It should use the library's readable listener and layout types, matching the other refresh listeners being updated alongside it.

The class implements b_2 and overrides b(j_2), and its comment just says "every b callback" ends in fragment.requestData(false). Nothing in its own code says what b_2 or b mean. The sibling listeners that move along with it, such as GoodsLoadMoreListener, LoadMoreListener and RefreshListener, map b_2 to OnLoadMoreListener and b to onLoadMore, and j_2 to api.RefreshLayout. So this class is a load-more handler. I'll switch the imports to RefreshLayout and OnLoadMoreListener, rename the override to onLoadMore, and reword the comment to say "load-more".

The behaviour stays the same: it still calls requestData(false) and ignores the layout argument. The rename only compiles if b_2 really goes away across the project and the other call sites move with it, including GoodsListFragment_ViewBinding's RefreshLayout cast. Whatever registers this listener in GoodsListFragment probably needs a look too. A test should check that triggering load-more on the layout calls requestData exactly once with false.